The activities that work with flashcard decks read and write deck records (titles, sort flags, stored card totals, options, adding and deleting decks) through an accessor whose name says "billing". That name has nothing to do with what it returns, so anyone reading the deck, edit, learn, copy, move or shop screens is misled about where deck data lives. The archive screen also keeps the deck's card count in a field named as if it were a view mode. I want names that say what these things hold, with no change in behaviour.

Today every screen that touches deck records goes through getBillingHelper(). It hands back a CatalogBase, and the calls made on it are getCard, updateSorting, updateTotal, addCard and delete. That is plain deck storage. In the archive activity the sort dialog saves through it and only then updates sortFlags, the title and the list. Deleting a card recounts the cards with getAdHelper().countCards and stores the result through it. fetchFlashcards and onCreate read the deck's title, total and option flags from it. Nothing in those calls concerns purchases, so the name is simply wrong.

The archive activity has a second naming problem. The field viewMode holds flashcards.size() after a fetch, or the stored "total" when the screen is created. Its value decides whether placeholderView is shown and, in bindFooter, whether the empty text or the logo appears. The log lines already call it mTotal, and the nearby comment says it holds the number of cards, so the name contradicts both. I'll rename it to total and make the comment say "total holds the number of cards".

For the accessor I'm choosing getFlashcardsData(), which names what comes back. I considered leaving the old method in place as a deprecated alias that forwards to the new one. I'd rather rename it outright. An alias would keep the misleading name available, and the callers are all in this app. The compiler will find every one I miss. The shop screen (ShopDetailActivity through ShopState), the learn, edit, card-edit, copy and move screens all call it. Each one has to switch, including the places that store the result in a local CatalogBase, such as catalog, flashcardsTable and setCatalog. The declaration itself sits in a shared base class. That is probably the one FlashcardsListActivity2 and ShopState both inherit from, but I still need to check. It has to return the same instance it returns now. getAdHelper() and getDataHelper() may deserve a look for the same reason, but I'm keeping this change to the deck accessor and the count field so it stays reviewable.

Behaviour must not move at all. The sort path still saves before touching memory or the UI. The sort toggle still reloads 250 ms later only when the save succeeds. displayFlip still comes from the 2 bit of the deck's "option". The zero-card case still hides the placeholder and shows the footer text. The (int) cast on "total" in onCreate still fails if the map lacks that key, exactly as before, because I'm only renaming. I also have to check that no other class reads viewMode on this activity, or a field with that name in the base class. If the field is declared in the parent, renaming it affects the other subclasses too, and I need to see what they use it for before touching it.

Another point: a field called total could shadow something. A local named total already exists in ShopDetailActivity's download method. That is a different class, and I'll need to look at its hierarchy to make sure the rename doesn't collide with an inherited field there.

For tests, I want a check that the archive screen with zero cards shows the footer text and hides the logo and placeholder. With cards present it should do the reverse. Changing the sort saves the flags and updates the title only when the save succeeds. Deleting a card leaves the deck's stored total equal to the recounted number. A copy or move updates the destination total, and for a move the source total as well. Those pin down that the renamed accessor still reaches the same deck store.